The game should still start when the "options" record store holds records but record 1 has been deleted. Today that case probably never gets past reading the sound setting. Reading or saving options should also not leave the store open.

loadOptions reads record 1 of "options". On a RecordStoreException it writes "1" and calls itself to read again. The save code in the menu toggle has a branch that calls setRecord(1, …), probably chosen because the store is not empty. If record 1 is gone from a non-empty store, that write probably fails as well, and the method keeps calling itself without end. I will make a failed write stop the retry and keep the current soundEnabled value, and update the doc comment to match. Neither loadOptions nor the toggle closes the store it opens, so I will close it after a successful read and after each save.

The test in MenuTest builds that state by hand. It adds a record to the store, which the toggle loop has already written to, so the store stays non-empty. It then deletes record 1 and constructs a new MainCanvas. Construction has to return. After that the test closes its own handle and deletes the store. That delete only works if every other open of the store was closed, so it also checks the new closeRecordStore calls.